When a simulator tab's Connexion fails, the simulator is left in a broken state. If the port field is not a number, the acquisition has already bound its UDP port and keeps it, so later connexions collide. If the address does not resolve, the lookup error is ignored and a setpoint still goes to whatever address was used last. The red light should stay on in both cases, the port should be free again, and nothing should reach the station. The UI tests should check this after each tab's Déconnexion.

In PenduleSimu, envoiConsigne swallows any failure of InetAddress.getByName, so AdrIpCtrl keeps its previous value. After one successful session, a bad name quietly reuses the old address. allumerEteindre also starts ap before the first setpoint is sent. Its catch only prints the message, so a failed send leaves the acquisition socket bound and nothing resets the lights or numcom. I'm making the lookup throw, starting ap only after the send succeeds, and having the catch close ap and restore the red light while verif is still 0. The other simulators probably need the same treatment, and I still need to look at each one.

I want one check that every tab can share, so I'm putting it in the test helper class Ihm next to deconnecter. It can then be called from MaquetteTest, MoteurTest and both SimulationsTest cases, each passing its own port field, the station socket and a supplier for its acquisition's portIHM. A supplier is needed because the port is read only after the Connexion click.

The check runs in two steps. First, with the port field set to "abc", it clicks Connexion and then binds and closes a DatagramSocket on the acquisition port. That bind succeeds only if the port was released. The red light must still be on and the green one off. I find the lights by their ImageIcon descriptions ending in voyant_rouge.jpg and voyant_vert.jpg. Second, it sets the address field to a name under the .invalid domain, which should never resolve, and the port to the station's real port, then clicks Connexion. That is exactly the case where the old code would send to the previous address. The address field is the one whose text is empty, so I look it up before changing anything. I then restore both fields so later steps in the calling test still work, check the lights again, and wait on the station with a 500 ms timeout. Any packet that arrives fails the test, and a timeout passes. I still need to confirm that clic has finished the handler before the bind attempt. Otherwise that check could be racy.